The music player screen polls the shared MediaPlayer for position and duration every 200 ms, even when no word is prepared, for example after a reset or before the first word plays. That can fail, and the title can show a stale word. The screen should only show progress when a word is actually loaded.

Right now `mSong` in MainApplication starts as an empty string, and MusicService never clears it. In the player activity, the title runnable only guards the title text with `mSong != null`. After that it calls `getCurrentPosition()` and `getDuration()` on `mMediaPlayer` unconditionally. Once I reset the player for the next file, and when stopping, the player holds no prepared source. Querying it then is an invalid state for MediaPlayer, and `mSong` still names the old word.

I want `mSong` to mean exactly "the word the player holds prepared", with null meaning none. So I null it right before `mMediaPlayer.reset()` when loading the next file, and in the stop path before its reset. It should probably be set again once that file is prepared; I need to check where `mSong` is assigned. The field's initial value becomes null. The activity then moves the progress and end-of-playback checks inside the non-null branch.

I chose a field meaning over adding a separate "prepared" flag because the activity already branches on `mSong`. A test should check that the activity never queries the player while `mSong` is null, and that after stop the title reads the "no song" text.